Permission checks across the app pass bare numeric request codes (345 for reading pictures, 123 for the camera, 567 for phone calls) to CheckPermissionManager.Check. These magic numbers are copied by hand into many activities, so a typo or a mismatch with the manager's result handling would go unnoticed. Each permission request should use one shared, named code so the meaning is clear and stays consistent.

Today this activity calls manager.Check with 345 before opening the album through ImageUtils.getImage, and with 123 before useCamera. Inside the camera path it checks CAMERA again with ContextCompat.checkSelfPermission, and if that is not granted it calls Check with 123 once more and returns. The comment says the two codes keep the album and camera paths apart, but nothing ties 345 or 123 to whatever CheckPermissionManager does with them. The same literals, and 567 for CALL_PHONE, recur in several other activities. I'll expose named public constants on CheckPermissionManager, namely REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, REQUEST_CODE_ASK_PERMISSIONS_CAMERA and REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE, and refer to them everywhere. A per-activity constant would only move the duplication around.

The constants must keep the old values, because onRequestPermissionsResult handlers, in the manager or in activities, probably still compare against the numbers. Those need a look and should switch to the constants too. Every Check call site has to change together. A test should pin that each constant equals its old number and that Check requests the matching permission for each code, so behaviour stays the same.